The tag-access tests carry their own private copies of the same helpers: building read and write access parameters, asserting that an access fails with a given result code, and collecting the read tags that arrive within a wait, keyed by tag ID. TagAccessJobsTest and NgeSettingsJobsTest each have a version, and the two have already drifted in signature and detail. I want one shared set of these helpers that both tests use, so that future fixes apply everywhere and a new access test needs no copy-paste. The tests' behaviour and assertions must stay the same.

Today TagAccessJobsTest defines four private helpers. read takes a bank, offset, count and password. write takes a bank, offset, data and password. assertFails calls c1G2AccessOperation on a given tag ID and checks the RFIDResults on the OperationFailureException. readTags polls reader.Actions.getReadTags(100) through ReaderHost.waitFor until it has seen the requested number of distinct tag IDs. NgeSettingsJobsTest has near-copies, but its read takes no password, its write always uses the user bank and never sets an offset, and its assertFails always targets FIRST. Both readTags variants keep the latest TagData per ID. They differ only in loop style.

The cause is plain duplication. Each helper is written inside a test class because it reaches for that class's access and reader fields. The drift shows why this is a problem: the two read builders already take different arguments. ReaderHost is already the shared test support class both tests depend on for waitFor, so it is the natural home. I will make the helpers static there and pass the TagAccess or RFIDReader in explicitly, instead of relying on instance fields. I could also add a common base class for the tests, but that ties them into one hierarchy only to share four functions. Static utilities next to waitFor stay lighter and fit what ReaderHost already does.

For the shared signatures I take the most general forms, which are TagAccessJobsTest's: read with a password, write with bank and offset, and a failure assertion with a tag ID. The NGE callers then pass values that reproduce their old behaviour. Read passes a password of 0. Write passes MEMORY_BANK_USER and offset 0. The old NGE write never called setOffset, so passing 0 explicitly is probably equivalent to the default, but I want to confirm that default in WriteAccessParams. Its old read also never called setAccessPassword, so an explicit 0 should be checked the same way. The blockWrite case in NGE builds a write and then switches the operation code to block write. That still works on the returned params. For the failure assertion I use the name assertAccessFails so it doesn't read like a general JUnit assertion. Inside ReaderHost I call org.junit.Assert fully qualified so that file doesn't need static imports just for this.

readTags takes the index-loop form with the null check in the loop condition, which behaves the same as the null-guarded for-each it replaces. It calls waitFor directly because it now lives in the same class. ReaderHost needs imports for HashMap and Map. TagAccessJobsTest drops its now-unused fail and HashMap imports but keeps Map, since the result maps are still typed that way. NgeSettingsJobsTest probably has imports that become unused too, and those need a look. The helpers are package-private, which is fine because all of these classes share the com.zebra.rfid.api3 package. That package also lets them reach access.new ReadAccessParams() and the m_ fields.

Every call site moves over mechanically. That covers the read and write builders in the access, lock and kill paths, each readTags call for access sequences, multi-tag locationing, MultiTagLocate, brand check and authenticate, and the bare readTags call after untraceable whose result is ignored. The timeout test for a tag not in view also moves over.

No new test is needed. The proof will be that every existing assertion still passes unchanged. That includes the read data "22223333", the rewritten EPC, the lock and kill failure codes, and the timeout result for an unknown tag. Together these would confirm the shared helpers build exactly the parameters the private ones did.